The shared composable content for the download and delete icon buttons in the document list item is referenced through opaque hash-like names. Nobody can tell which content is which, or wire the right one up, without opening the singleton object. Give these references descriptive, meaningful names.

Right now DocumentItem passes its two IconButton contents from `ComposableSingletons$DocumentItemKt`. The names are `lambda$_1415169822` and `lambda$1546998273`. Those names say nothing. Only by reading the object do I learn that the first draws Icons.Filled.FileDownload labelled "Скачать" and the second draws Icons.Outlined.Delete labelled "Удалить". Swapping them by mistake would not be caught by the compiler, because both have the same @Composable () -> Unit type. The fix is to rename the properties to downloadIcon and deleteIcon and update the two call sites. I'm not inlining the lambdas at the call sites, since the shared singletons avoid reallocating content. Their tint comes from MaterialTheme at composition time, so theming doesn't depend on the lambda instance.

The same clean-up applies to the sibling singletons used by DocumentsHeader, DeleteConfirmationDialog and CreateFolderDialog, and every reference there must follow. There's no behavior change. A UI test could pin it by checking that the download button shows the "Скачать" content description and calls onDownloadClick, and the delete button shows "Удалить" and calls onDeleteClick.